The app has two separate CustomViewPager classes, one under allpeoplesavemoney.selected.view and one under sousoudaojia.newhome.view, and callers use one or the other. We want a single shared pager that every screen uses. It should allow turning swiping off and give pages their own heights, so behaviour stays the same everywhere.

Right now this file imports CustomViewPager from com.norraren.allpeoplesavemoney.selected.view. Other screens, such as the new-home fragments, import a different CustomViewPager from com.norraren.sousoudaojia.newhome.view. I'm adding one class in com.norraren.sousoudaojia.view. It extends BaseViewPager and has setScanScroll, which calls setScrollable. It also has setPageHeight, which stores a height for a position and forces that height as an EXACTLY measure spec in onMeasure. On onPageSelected it calls requestLayout, but only when at least one height has been set. Merging the two classes is cleaner than keeping both in sync, so for this file the change is just the import line.

Each caller, including the butterknife _ViewBinding classes, needs its import pointed at the new package. I still need to check that the methods callers use on the old classes, probably setScanScroll, exist on the new one. I also need to check whether the old classes get deleted and whether XML layouts use the fully-qualified old names. A test should confirm that swiping is blocked after setScanScroll(false) while setCurrentItem still works. It should also confirm that a page with no stored height measures normally.